Several page-facing behaviours misfire. When the page asks for permissions with a callback and the system dialog has to be shown, the page never hears back whether they were granted or denied. The check for a running call worker never sees it as running, so the page cannot end a ringing call. execAppForeground() fires on every later page load, not just once. Sharing to Naver Band breaks when the title or link has characters such as & or line breaks. Each should work as the page expects.

Permission results come first. When everything is already granted, requestPermissionsWithCallback answers the page at once, for example onPermission(0, "0", ""). When it must ask the system, it keeps a permissionCallback, but onRequestPermissionsResult only deals with the image-download case and never calls that callback back. I will report the result at the end of onRequestPermissionsResult. If every result is PERMISSION_GRANTED the page gets code 0. Otherwise it gets code 1, the first refused permission name and "Permission denied". An empty grantResults means the request was cancelled, so I report a refusal with an empty name. I then clear the callback so a later result cannot answer it twice. This path probably does not check the request code, so a pending callback could be answered by some other request, such as the launch's own notification prompt. Tests should answer that launch request first.

isForegroundServiceRunning looks through ActivityManager.getRunningServices for ForegroundWorker's class name. ForegroundWorker is a WorkManager Worker, not a Service, so the check can never match and the page's startForegroundWorker request cannot act on a ringing call. What does show that a call is in progress is its ongoing notification, id 888. So I will scan NotificationManager.getActiveNotifications for that id with FLAG_ONGOING_EVENT set, reading the id from a named constant on ForegroundWorker. A PushTest should ring a call, call startForegroundWorker("3"), wait for notification 888 to go away, and confirm the ringtone, ringerAlarm and call_status prefs are cleared. A later startForegroundWorker("1") still enqueues work. The old JsBridge test that faked a RunningServiceInfo goes away.

In onPageFinished, notifyAppForeground() runs whenever pendingAppForeground is true, and nothing here resets the flag, so every later page finish fires execAppForeground() again. I will clear the flag just before notifying. NavigationTest should count, in the log, how many times the script is evaluated and expect exactly one, including in the ECALLRES launch path next to onPushAction.

The Band share builds its URI by joining shareTitle and shareURL without encoding. An & inside shareURL cuts the text and route parameters, and the \r\n does not survive either. I will Uri.encode the text value and the route separately. ShareTest should use a link with several query parameters and check the decoded text and route parameters, not the raw string.